When the search query or a selected location changes while a forecast is still loading, two fetches run at once. Whichever finishes last decides what the screen shows, so a slow, outdated request can overwrite the result of a newer one. The loading indicator is also cleared as soon as any request finishes, even though a newer one is still running. Only the most recent request should decide the displayed result and error and when loading ends. Suggestions should still reload after every completion.

Right now each change to `query`, `location1Result` or the other location source calls `fetchForecast()` and attaches the same `completionListener`. That listener writes `result` with the data or the error, then calls `loadCities()`. Nothing ties a completion to the request that is current, so an earlier, slower task can arrive after a newer one and its value sticks. `loading` has the same problem, and worse. It is cleared in the `continueWithTask` continuation, before `process` has even run. It is cleared again in the success and failure listeners, and a stale task clearing it hides the spinner while the current fetch is still in progress.

I want two small guards rather than cancelling the tasks. Cancelling the underlying cache work (`forecastCache.get(request).prepare()`) is probably not possible, and the results may still warm the cache. The observers first store the returned task in a `latestFetch` field, then attach the listener. The listener compares `task` by identity against it. If the task is not the latest, it still calls `loadCities()` so suggestions refresh whatever the outcome, and it skips publishing. Inside `fetchForecast()` I capture a generation number, incremented on each call, and only clear `loading` when that number still equals `fetchGeneration`. I use a counter here because the success and failure listeners are chained inside `fetchForecast()` and have no access to the outer task reference. I also drop the early `loading.setValue(false)` in the continuation, so loading now spans the whole prepare-and-process chain.

Everything runs on the main thread through LiveData and task callbacks. That is probably fine for plain fields, but it is worth confirming the listeners run on the main executor. One edge case is `fetchForecast()` being called from elsewhere, since it is public. It bumps the generation but is not stored as `latestFetch`, so it would suppress loading-clear for the observed task and never publish itself. Other callers still need a look.

A test should start two fetches, complete the second, then the first. It should assert that `result` holds the second value, that `loading` stays true until the second fetch completes, and that `loadCities()` runs for both.